The Me-tab tests stop short of the things users care about. The daily-goal test only checks that the picker offers one to twelve sessions and that the stored goal changes. It never checks that the Exercise tab then shows the new goal. The About-page test only checks that a log folder holds something and that a success toast appears. It never confirms that the log reached storage under the user's id. I want both tests to follow through to those visible or server-side results, so that a broken link between these screens or with the server gets caught.

Right now `dailyGoalIsSavedBetweenOneAndTwelve` takes a guest to the Me tab, taps the goal row, and lands on `DailyGoalActivity`. It asserts the picker range of 0 to 11, sets the value to 6, saves, and checks that the page is finishing and that `LandadorExerciseInfo.getExerciseGoal()` returns 7. That proves the value is stored. It does not prove that anything reads it back. The Exercise tab's daily-goal card could still show an old target and this test would pass. `aboutUploadsTheLogFolderToS3AndSaysSo` has a similar gap. It asserts that some file in the log dir has non-zero length, taps upload, and waits for the `upload_suc` toast. A toast shows only that the client decided it succeeded.

For the goal, I'll replace the old test with one that works through the real main activity instead of the `meTab()` helper, because afterwards I have to switch tabs in the same activity. I'll open Main, select `tab_me` on `bnv_main`, let it idle, and find the `MeFragment` to click `goal`. I'll pause the main controller while the goal page is in front, then save. I'll pick value 4 so the stored goal is 5. That checks the off-by-one mapping with a different number than before, and 5 is also easy to find in the exercise card. Then I resume Main, select `tab_exercise`, and find the single `ExerciseFragment`. I bind `ExerciseFragmentMainBinding` and the first child of `goalview` as `ExerciseLayoutDailyGoalBinding`. That needs imports from the exercise module, including its `R` aliased as `ExerciseR` to avoid clashing with the app's `R`.

The card may refresh asynchronously on resume or on tab selection, so I'll wait for `tvTitleDailyProgress` to equal `exercise_record` formatted with "0" and "5", not assert it right away. Then I'll check that `taskProgress.max` is 5. The "0" assumes a fresh guest with no sessions recorded today, which should hold for a newly registered guest, though I should confirm the record string's argument order.

For the upload, the stub server is the only place that can confirm the object landed. `LoggedIn.guest()` already starts it through `AppHost.startServer`. I'll give `guest` an optional `onServerLine` callback that is passed on as `onLine`. Its default is empty so other callers don't change. In the test I collect lines into a synchronized list, since the server calls back off the test thread, and I take the user id from the returned repository.

I'll drop the assertion that some file in the log folder is already non-empty. It depends on whatever the app happened to write earlier in the process. Instead I'll append a known line to `Landador.log` in `ScopeStorage.getLogDir`. That way the upload has a file with a predictable name and content.

After the toast I'll wait for a server line matching "S3 stored belvatix-log/log/<id>/<digits>_Landador.log (<digits> bytes)". The timestamp prefix and the byte count vary, so the regex leaves them open. The id and the bucket path stay fixed, which pins the per-user key layout. I still need to check that the stub server's log format really reads that way.